The upgrade popup's "update now" button opens the upgrade link through an unclear `ZipUtil` helper imported from the multidex package. Launching activities should go through the same blankj utilcode helper the rest of the app is moving to. That keeps the behaviour predictable and the dependency surface understandable.

Today `UpgradePopup` builds an `ACTION_VIEW` intent from `version?.upgradeLink.orEmpty()` and hands it to `ZipUtil.startActivity`. That class lives under `androidx.multidex`, and it is unclear why an activity launcher is there. The same helper is used across the exchange, market, web, send, account and wallet screens. All of them are being switched to `com.blankj.utilcode.util.ActivityUtils`, which the project already depends on through `LogUtils` and `PermissionUtils`. So the fix here is a one-for-one swap of the import and the call. I'm not adding a local wrapper, because `ActivityUtils.startActivity(Intent)` already fits this call.

The dismiss logic after the launch is not touched: a forced upgrade still closes the popup, and otherwise it stays open. An empty or missing link still gets parsed into an intent. Whether that can fail to resolve, and whether it should be guarded the way `WebScene` catches failures, still needs a look. A test should confirm that tapping the button starts a view intent carrying the version's upgrade link.